Toggling double-tap-to-wake, whether from the switch in the main screen or at boot, has no effect: the touchscreen's wakeup_mode file never receives the 0 or 1. The setting should actually reach the device so that the toggle and the boot behaviour work.

The boot receiver writes 1 when both dt2w_onBoot and dt2w_toggle are true, and 0 otherwise. It does this by passing the single string "su -c echo 1 > /sys/bus/i2c/devices/3-0038/wakeup_mode" to Runtime.exec. That overload splits the string on whitespace and runs no shell over it, so su receives "echo" as its -c command. The value, the ">" and the path become separate arguments. The redirect never happens and the sysfs file stays as it was. I'll use the String[] overload with "su", "-c" and the whole "echo … > …" text as one element, so su's shell sees the redirect. Opening a process and writing to its stdin would also work, but it adds more code than this needs.

MainActivity has the same two calls in its toggle handler and needs the same fix. The IOException handling stays as it is there too. The flag is stored only if exec succeeds.

The test should read wakeup_mode itself and check for the expected value. exec returns before su finishes, so assertWakeupMode keeps polling.